Several methods in ProcessDataView put a computed result into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it clutters the code. The cleanup should make the flagged warnings go away without changing any behaviour.

In ProcessDataView, the method that builds the data view stores the result of buildDataView(objs, metadata, param.getSortId()) in a local dataView and returns it right away. The method that resets the limit to 0 does the same with the list from dataViewQuery.findDataView(dataViewParam, this.praAttributes). Neither local is used anywhere else, so both exist only to be returned. The same pattern shows up in DataViewQuery, PraBulkUpdate, AppUtils and the sync code, so I am treating this as one sweep across the project.

The fix is to return each expression directly. I keep everything else as it is: the order of the earlier calls, setting this.praAttributes, and setLimit(0). I am not reworking the methods beyond that. No new test is needed. The existing tests around data view building and queries should pass unchanged, which confirms that the returned values and side effects are identical.